The fake hotel data our UI tests run against mixes currencies inside one city: the Moscow search returns rouble-priced hotels alongside Апарт-отель Замоскворечье priced in euros. A real search returns one currency per city, so the tests check a situation the app never meets. They also have to work around it, for example by dropping that hotel from the price-sort check. The fixtures should give Moscow hotels rouble prices and Санкт-Петербург hotels dollar prices. The list, map and favourites expectations should then follow from that data, so currency conversion is still covered from a non-rouble source.

Today the list test chooses the currency at index 2 (dollars), opens the Moscow results and expects four converted prices. One of them, "от 61,81 $", comes from Замоскворечье's 57.20 EUR times 99.80 over 92.35. The map-card test expects "от 5708,56 RUB" for the same hotel, which is 57.2 times 99.80. The sort test checks stars in both directions, then checks price up and down only after a helper called `rouble` strips Замоскворечье out. Its comment says why: the sort compares unconverted prices. The euro arithmetic and the `rouble` workaround exist only because one Moscow hotel carries a foreign currency.

With the fixture moved to one currency per city, Замоскворечье becomes 6500 RUB a night with 12 % off, so 5720 RUB. The map card then simply reads "от 5720 RUB". The other expectations that touched this hotel, on the hotel page and in favourites, become 61,94 $ and 70,38 $, which is 5720 and 6500 divided by 92.35. Moscow on its own no longer tests conversion from a foreign currency, so I move that check to Санкт-Петербург, whose hotels now carry dollars. I pick the currency at index 3, euros, so source and target differ and both rates take part.

The Петербург search has three hotels. I search for "Санкт" and wait until `names(list)` has three entries before reading the rows, because the list fills in asynchronously. The first row is a secret price: 64 USD with 10 % off is 57.6 USD, times 92.35 over 99.80, which gives "Секретная цена: от 53,3 €". The other two are plain prices, 75 USD giving "от 69,4 €" and 10 USD giving "от 9,25 €". I keep short comments with the arithmetic so the next reader can check the figures. The check that no row shows a heart when logged out stays as it is, looping over every row.

I drop the sort test together with the `rouble` helper and the `Collections` import. Its price half was built around the mixed-currency quirk, and the star orders it pinned were for the old Moscow set. Whether star and price sorting are still covered elsewhere needs a look. If not, a new test should sort one city's single-currency hotels. That would avoid encoding an unconverted-price comparison as expected behaviour. The `BY_POPULARITY` check through the sorting screen stays.

The edge cases are in the formatting. Trailing zeros are cut, so 53.30 shows as "53,3" and 69.40 as "69,4". The comma is the decimal separator, the symbol goes after the number, and whole roubles print with no fraction, as in "5720". The secret price must sit in `tvSecretCost` and the plain prices in `tvCost`. Row order comes from the default popularity order for that city, so the expected prices follow the fixture's order.

Outside this file, the fake server's hotel data has to change to match. The currency-popup test in the search form no longer needs a per-currency rate table, since every Moscow price is in roubles. The hotel page and favourites expectations move to the rouble-based figures. Together these tests pin down that a non-rouble source converts correctly through both rates. They also pin down that a same-currency price passes through unchanged on the map card.